The turn-state API in GameState has names that hide what the codes mean. Presets are called presetNew, presetEnd, presetAlt and so on, and checks are called isEndState, isAltState and isSecondTurn. Its doc comment also describes the codes by which presets they appear in, not by who plays. Readers of MainActivity, BoardView and the tests cannot tell what is being checked. The names and docs should say plainly who is playing (computer, remote device, local players) and whose turn it is, with behaviour unchanged.

GameState stores a code for each side: 0 is the computer, 1 is the other device, 2 is the player and 3 is a second player on this device. The current names say none of this. isEndState is true when either side is the computer, so it really means "computer game." isAltState means a Bluetooth game. isSecondTurn is true while code 2 or 3 is to move, which means a local player's turn. The existing comments try to explain the names and only add confusion. I will rename everything after what it means and rewrite the class comment to describe the four codes directly: presetYouFirst, presetComputerFirst, presetTwoPlayers, presetRemoteFirst, presetRemoteSecond, isComputerFirst, isComputerGame, isRemoteGame and isPlayerTurn. The method bodies stay exactly as they are. Renaming is better than adding more comments, because the call sites are where the meaning gets lost.

Every caller has to follow the rename. That covers the preset calls and checks in MainActivity, the hint and touch checks in BoardView (including its comment), and the tests. In the tests, only the names change, not the assertions: after computer_first the player is to move, and after accepting a connection and tapping, it is not the player's turn. This is a pure rename, so any behaviour change would be a mistake.